The tests for the main panel activity are full of bare numbers. The sign-in result test passes raw codes such as 10002, 10003 and 10004, and the ad placement test passes 0, 1 and 2 for vertical position and horizontal gravity. A reader cannot tell what each case means without looking up the numbers elsewhere. If the codes or the position values ever change, the tests would quietly stop matching what the activity expects. The activity also resets its ad state and checks API levels with literals. The tests and the activity should use the same named values so the intent is clear.

Right now `signInResultShowsWhyItFailedOrConnects` feeds `onActivityResult(9001, ...)` the integers 10002, 10004 and 10003. It expects the sign-in-failed, app-misconfigured and license-failed messages for them, and the "progress will be uploaded" text for `Activity.RESULT_CANCELED`. These are the Play Games activity result codes, and `GamesActivityResultCodes` already exposes them by name. Importing that class and using `RESULT_SIGN_IN_FAILED`, `RESULT_APP_MISCONFIGURED` and `RESULT_LICENSE_FAILED` puts the meaning in the test table. It also ties the test to whatever the library defines, not to numbers copied by hand.

The ad layout test has the same problem. `setAdLayout` takes a vertical position and a gravity. The test encodes "top" as 1 and "bottom" as 0, and right, left and centre as 2, 1 and 0. It also decides which linear layout should be visible by comparing `c[0] == 1`. The activity is being moved to named constants: its `onCreate` will reset `AD_ALIGN` to `DOWN` and `GRAVITY` to `CENTER` instead of 0. So the test should refer to `MainPanelActivity.UP`, `DOWN`, `GLEFT`, `GRIGHT` and `CENTER`, and the top/bottom choice should compare against `UP`. Those constants need to be visible to the test. For the test's meaning to stay the same, they probably have to carry the values the old literals had: `UP` 1, `DOWN` 0, `GRIGHT` 2, `GLEFT` 1, `CENTER` 0. That needs a check against the activity.

I'm keeping the table-driven shape of both tests rather than splitting them into separate methods. The cases remain a compact map from input to expected message or alignment rule, and only the inputs become readable. The expected side already uses `R.string` ids and `ALIGN_PARENT_*` / `CENTER_HORIZONTAL`, so only the input side needs names.

In the same pass, the API-level checks in the activity move from 19 to `Build.VERSION_CODES.KITKAT`, and the one in the service moves from 26 to `Build.VERSION_CODES.O`. This is the same kind of cleanup and does not change behaviour. The tests should still pin down each sign-in code against its message, and that cancelling shows the upload notice. For every position and gravity pair, they should check that exactly one of the top and bottom layouts is visible and that the banner carries exactly the one expected alignment rule.